Several dialog helpers cast the result of findViewById to View, which it already returns. The casts do nothing, make the code noisier, and trigger redundant-cast lint warnings. The wanted outcome is the same dialogs with the same behaviour, minus these pointless casts, so the warnings go away and the code reads cleaner.

In DialogUtils, three places assign findViewById results to a View with an explicit (View) cast. The first is the dialog_check view that forwards clicks to checkdListener. The other two are the deletefilecheckLayout lookups in the favourites-delete dialog and the file-delete dialog. findViewById already returns View, so each cast is a no-op that only produces a redundant-cast warning. MusicActivityDialog does the same thing for its deletefilecheckLayout field, so I'm cleaning up that one as well. Other files in the project probably have the same pattern and are worth a search.

I'm dropping only the casts that target View itself. Casts to TextView or CheckedTextView narrow the type and are needed for setText and setChecked, so those stay. One alternative is to change the variable types to something more specific, but that would change behaviour and go beyond cleanup. There is no runtime difference, because the compiled code is identical. A test can only confirm that the dialogs still inflate and their click listeners still fire. A clean compile with no new warnings is the real check.